Observers registered with observeForever on the live data bus can never be removed: calling removeObserver with the same observer does nothing, so they keep receiving events and leak. Registering the same observer twice should also not duplicate delivery.

Right now BusLiveData.observeForever wraps the caller's observer in a fresh NewValueObserver and hands only that wrapper to MutableLiveData. When the caller later passes its own observer to removeObserver, the base class probably looks for that exact instance. It is not registered, only the wrapper is, so nothing is removed. Each observeForever call also creates a new wrapper, so registering the same observer again presumably adds a second, distinct registration and the observer gets callbacks more than once.

I will keep a map in BusLiveData from the caller's Observer to its wrapper. observeForever returns early if the observer is already in the map; otherwise it creates the wrapper, stores it, and registers it. I will override removeObserver to pull the wrapper out of the map and remove that. If there is no entry, it falls back to removing the observer as passed, so observers registered another way are still handled. I am not sure whether the base class's internal removal path on lifecycle observers goes through this override; that needs a check. Tests should cover three cases: observeForever followed by removeObserver stops delivery, a duplicate observeForever delivers only once, and re-registering after removal works.